The report screen's fragment (ViewReportFragment) and its sibling report and statement fragments are written against a fragment base class and helpers with opaque one-letter names: `c`, `h`, `n`, `a()`, `c()`, `j()`, `o()`, `u()`. Nobody can tell which lifecycle method or context accessor is meant, so these screens are hard to read, review or change. They should use the standard AndroidX fragment API under its documented names, with the same screens and flows as today. The error path that returns the user to the report form should also end up on the back stack.

ViewReportFragment extends a base class called `c` from `b.j.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and calls `c()`, `j()`, `u()`, `o()` and `a(Intent)` on itself. From the call sites I can work out what each one probably is. `c()` feeds AppPreferences, Toasts, adapters and dialog builders, so it is the hosting activity. `j()` supplies the ProgressDialog context. `u().getColor` is resources. `o()` returns the fragment manager, and `a(Intent)` launches the share chooser. None of that is visible from the names, and that is the real problem here.

The mapping I'll use is `c` → `Fragment`, `h` → `FragmentManager`, `n` → `FragmentTransaction`. The view-building override becomes `onCreateView`. `c()` → `getActivity()`, `j()` → `getContext()`, `u()` → `getResources()`, `o()` → `getFragmentManager()`, and `a(Intent)` → `startActivity`. I'm keeping `getActivity()` and `getContext()` apart where the code already keeps them apart, so every call still receives the same kind of object. I considered `getParentFragmentManager()` or `requireActivity()`. I'm choosing `getFragmentManager()` and `getActivity()` because they match the current calls one to one. That keeps the change a rename plus one fix, not a behavioural rework. The other report fragments (ReportFragment, ReportFragment2, StatementFragment) get the same treatment, along with their Volley types (`Response.Listener`, `StringRequest`, `VolleyError`), so the screens stay consistent.

The one place where meaning changes is the `OutputData` error branch. Today it opens a transaction, calls `a(R.id.content_frame, fragment2)` (probably a replace), and commits it with `a()`. Then it opens a second transaction through `fragmentManager.a()`, calls `a((String) null)` on that one, and never commits it. So the add-to-back-stack lands on a transaction that does nothing, and the jump back to TransactionReportFragment is not reversible with Back. I'll fold this into a single transaction: `beginTransaction().replace(...)`, then `addToBackStack(null).commit()`, so the back-stack entry belongs to the replace that actually happens. ReportFragment2 has the same two-transaction pattern and gets the same fix.

Some things stay exactly as they are. The branch still runs inside the row loop, so several error rows still show several alerts and push several fragments. The adapter is still set even when no rows are added, so an empty reply clears the list. The retry policy stays at 30000 ms with one retry. A new request queue is still created per load. The status colour still uses `getColor` on the resources with the same colour id, and it is still set in both branches because rows are recycled. `getActivity()` can be null if a response arrives after the fragment detaches, just as `c()` could be before. This rename does not change that case.

Beyond these fragment files, the build needs the AndroidX fragment and Volley artifacts on the classpath under their real package names. I still need to check that nothing else in the project references `b.j.a` or `c.a.a` types, and that DashboardActivity's host container and the `content_frame` id are compatible with an AndroidX FragmentManager. The leftover `c_2` base used by ReportFragment suggests other screens share this naming, so those may need the same pass.

For tests, an instrumented fragment test should check that `onCreateView` is actually invoked. If that override is misnamed, the framework silently inflates nothing. The test should also check that the toolbar title becomes "Transaction Report", that a Success status gets colorPrimaryDark and anything else gets red, and that a reply containing `OutputData` shows the alert and swaps `content_frame` to TransactionReportFragment. After that swap, pressing Back should return to this screen, which confirms the back-stack entry now exists. The last check is that the Share button fires a chooser intent carrying the transaction details as EXTRA_TEXT.